When account deletion needs an SMS code, entering a correct code does nothing: the code screen stays open and the account is never deleted. Once the code is verified, the app should submit the deletion request and close the screen only if the request succeeds. Until then, users cannot delete their account from the app.

In SMSCodeActivity, once the SMS code is verified, the result is dispatched on `type`. Types 5, 6 and 7 return the captcha to the caller. Types 3 and 9 move on to trade password setup, and types 1 and 10 move on to password setup. Types 4 and 8 fall through the `when`, so success leaves the screen open. Type 8 is the account-deletion flow, so nothing ever submits the deletion. There is already a `checkCodeAndFinish` helper that shows a progress dialog, calls an API on the IO dispatcher, and finishes the screen only when the result code is 1. Otherwise it just dismisses the dialog. But it calls ApiCallCoroutine2 with an empty JSONObject, which is not the deletion request.

I'll add an `8 ->` branch that calls `checkCodeAndFinish()`, and point that helper at `callLogoutApi(this, this)` so it actually sends the deletion. I'm reusing the helper because its finish-only-on-success rule is what I need, and it keeps the screen open on failure. I still need to check that nothing else relies on the old ApiCallCoroutine2 call in that helper, and that `callLogoutApi` exists with that signature. Type 4 stays unhandled, so I'll update the comment to match. A test should start deletion, answer with the SMS code, and assert that the account is gone and the screen finishes.